When the home screen is rebuilt, for example after a configuration change or a new font size, the tab the user had open comes back stacked over the feed. The result is two tabs showing at once, with content like "Edit profile" leaking into the feed. A rebuilt home screen should come back showing the feed alone.

In HomeUiListener, deselecting a tab looks up its fragment by tag and hides it only if isVisible() is true. When the activity is recreated, the fragment manager restores the previously open fragment, for instance "me", in a shown state. Its view is probably not attached yet, so isVisible() is false at the moment the selection resets to the feed. The guard skips it, the hide never happens, and the restored tab stays shown on top of "main". I'll check for !isHidden() instead, which matches what the comment means by "shown". A missing fragment and one that is already hidden are still left alone, so hiding is not repeated needlessly.

The test selects "me" and waits until it is visible, then calls controller.recreate(). It then waits for "main" to be visible on the new activity and asserts that "me" is hidden. It also asserts that "Edit profile" is not found anywhere in the decor view, which pins down what the user actually sees.